The comment-notices screen drives its pull-to-refresh layout through short, opaque calls (p(), k(), G(), E(), D(), C()) and listener types whose names say nothing about their purpose. Nobody reading CommentMessagesActivity can tell which call stops the refresh spinner, which sets the footer, or which listener handles load-more. Other notice and search screens have the same problem and are being cleaned up together. This screen should use the refresh library's own descriptive API, with readable names, and behave exactly as it does now. That makes it maintainable and consistent with its sibling screens.

Right now `initRefresh` sets a `ClassicsHeader` and a `ClassicsFooter` through `G` and `E`. It then registers two anonymous listeners through `D` and `C`, typed `f_2` and `e` and imported from `app.refresh.listener`. Each listener overrides a method called `a` that receives a `q7.f_2`. The refresh callback resets `page` to 1 and clears the old rows, because `onNoticesLoaded` appends. The load-more callback advances `page` first. Both `onError` and `onNoticesLoaded` call `p()` and then `k()` on a non-null `refreshLayout`. Going by how they are used, these most likely end the refresh and the load-more animations. The meaning has to be worked out from context, and that is the whole problem: the names are unclear and the code is hard to follow or change safely.

I am moving to the smart-refresh layout's named API: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `finishRefresh`/`finishLoadMore`. The callbacks now take a `RefreshLayout`, and the imports change to match. I could add a local wrapper around the old calls, but that would only hide the unclear names behind another layer. Fans, Like, Topic and the search fragments are switching to the same library names, so a wrapper would also leave this screen inconsistent with them.

Nothing about behaviour should move. The null check on `refreshLayout` stays. Both finish calls still run on error and on every load, before `err_code` is checked. The comment already says `onError` leaves `page` advanced, and I am not touching that. A test should check four things. A pull resets to page 1 and clears the list. Load-more requests the next page and appends. Both indicators stop after a success and after an error. A non-zero `err_code` leaves the list and the empty view unchanged.